LoadHistoryEntity.equals compares its fields through da.c_2.a, a helper whose name says nothing about what it does. Readers have to look it up to be sure it is a null-tolerant equality check. The equality logic should read clearly without changing which objects count as equal.

Right now LoadHistoryEntity.equals calls da.c_2.a for title, httpUrl, createAt, code and hashIcon. It compares isCollect and id with ==. From how it is used, c_2.a is the null-tolerant equality helper, but its name hides that. The same helper shows up in LocalVideo and ClipboardEntity, along with c_2.f, the not-null parameter check. So I'm routing these call sites through checks.ObjectChecks with readable names: areEqual and checkNotNullParameter. I'm not rewriting each comparison with Objects.equals by hand, because one shared, named helper keeps every entity consistent and gives a single place to look.

Here it is a one-to-one swap. The same seven fields are compared in the same order, id is still included, and the primitive comparisons stay as they are. The existing comment about all seven fields still holds. areEqual has to keep exactly the semantics of c_2.a, including null on either side. Other callers of c_2 probably still need a look. A test should check that two entities differing only in id are unequal, that matching fields with nulls are equal, and that a null title on one side only gives unequal.